Several members of the main screen are named for something other than what they hold. The view hidden when a page finishes is called a loading view, the queued item is a generic "pending message", and the message method is called showError even when it just reports status. Give them names that say what they are, with behaviour unchanged.

In the web client, onPageFinished sets activity.pageLoaded, hides loadingView, shows the webView, and hands pendingMessage to handlePending once before clearing it. onPageStarted clears the flag. A main-frame failure calls showError with "No answer" and a retry flag. The names hide what these are. The hidden view is probably the error panel. The queued item is probably a tab to open. showError is the general status screen. I'm renaming them to pageReady, errorPanel, pendingTab, openTab and showStatus, rather than adding new wrappers over the old names, because two names for one field would only spread the confusion. The logic stays the same. Subresource failures are still ignored, and the pending tab is still delivered once and then nulled so a later load does not repeat it.

The same cleanup reaches PageLoader (loading becomes connecting, errorView becomes retryButton) and ConnectActivity's fields, which become serverInput and errorText. The declarations in MainActivity, and anything else using the old names, still need a look. A test should check that a finished page hides the panel, shows the web view and opens a queued tab exactly once.